The Sales test repeats the same three steps (tap the date button, type the date into the date picker, confirm with OK) for each report. The reports test keeps its own private copy of the same helper. Date picking should be written once and shared by all job tests, so the flow is not duplicated and can change in one place.

In SalesTest, the No Order Summary and Daily Distributor Summary checks each tap "select_date", type today's date into "datePicker" and tap "OK" inline. ReportsTest already wraps exactly that sequence in a private pickDate(button, date) helper. Because the helper is private, SalesTest cannot use it. I'll move pickDate into the shared JobTest base as a protected method and document that the date is in yyyy-MM-dd form. Then I'll remove the private copy from ReportsTest and call the inherited one from both spots in SalesTest.

Keeping a second private copy in SalesTest would mean two helpers that drift apart. The base class is where other shared flows like login already live, so it is the natural home. The behaviour stays identical: the same taps and typing happen in the same order, with today from LocalDate.now(). The existing assertions on "#reason" and "#nill_count" should still pass unchanged, and no new test is needed.